The listings fragment handles the result from the listing screen by matching a hard-coded request code of 10 and a literal extra key, "RESULT_EXTRA_LISTING". If the listing screen ever changes its code or key, the updated saved-search listing is silently dropped. The fragment should rely on the listing screen's own published values so the two stay in sync.

In onActivityResult the fragment checks requestCode == 10 and then reads a BARSavedSearchListing out of the intent with the string literal "RESULT_EXTRA_LISTING". It then looks it up in mListings by equals, copies the ordinal, re-sorts and rebuilds sections, or otherwise reloads page 1. The literals duplicate values that BARListingActivity presumably owns. A mismatch would not fail to compile. The result would just be ignored, or data.getParcelableExtra would return null and indexOf would probably miss. So I want to reference BARListingActivity.SAVED_SEARCH_LISTING_REQUEST_CODE and BARListingActivity.RESULT_EXTRA_LISTING. That needs an import of nz.co.zenleren.property.ui.BARListingActivity.

This assumes those constants already exist on the activity with the same values (10 and that key), and I still need to check that. The call site that starts the activity for a result should also be checked, so it uses the same constant rather than a bare 10. Behaviour should not change. A test should pin down that a result under the activity's request code and extra key still updates the ordinal and re-sorts, and that an unknown listing still triggers the page-1 reload.